In the item list, the selected entry is marked by recoloring its text and resetting its icon. The selection should instead show as a colored frame with its scroll position reset, leaving the text color and icon as each item defines them.

Right now both branches of the highlight logic do the same things. They set the highlighted flag, force backgroundColor to 0xffffff and set iconIndex to 0. They then assign the chosen color, highlightColor or 0, to textColor. So every refresh wipes each item's icon choice and tints its text. The cause is that these writes go to the wrong attribute fields. The reset is meant for scrollOffset, so a long caption that was scrolling starts again from the beginning. The color is meant for frameColor. I am swapping the targets rather than also writing frameColor next to textColor, because keeping the textColor write would still override the item's own text color.

The unhighlighted branch will set frameColor to 0. I still need to check how the renderer reads 0: either as no frame or as a black one. The same kind of mix-up exists in the TextItem3 constructor, which stores its data argument in value when it belongs in hint, so I am fixing that too. It is probably worth checking other places that read these fields. A test should check that after a selection change the highlighted item has frameColor equal to highlightColor and every other item has 0. It should also check that scrollOffset is 0 on all items, and that iconIndex and textColor are unchanged.